Across the app, screens are opened for a result using bare numeric request codes scattered through activities: 10116 for the new order details screen, plus others such as 10115, 10045, 10046, 10050 and 10001. These magic numbers are hard to read, easy to mistype, and risky to keep consistent between where a screen is launched and where its result is checked. I want every request code referred to by a meaningful shared name, with no change in behaviour.

In this search screen, a fresh search result sets a listener on newMemberOrderTopAdapter. Both its callbacks build an Intent for NewOrderDetailsActivity, put the order number in, and call startActivityForResult with the literal 10116. The same literal appears in the order list activity, alongside other literals in other screens. Nothing ties these numbers together. A reader has to guess what 10116 means. Keeping a launch and its onActivityResult check in step depends on retyping the same digits.

I'm putting named request codes in the existing shared Constants class under the utils package. One name covers opening the new order details screen, and the other screens' codes get their own names. Then every launch and every requestCode comparison uses the name instead of the literal. The alternative would be a private static final in each activity. That keeps the duplication, because the details screen is launched with the same code from several activities. A single shared definition makes it impossible for those to drift apart. The constant must keep the value 10116, and the others must keep their current values, so that any code still comparing against the numbers, or the value the details screen returns with, keeps working. The explanatory comment here should name the constant, not the number.

Other places may still use 10116 or the other literals, probably in onActivityResult handlers. Those need a look so that launch and check use the same name. There is no behaviour to test beyond that. A check that each constant equals its old number, and that each result handler still fires for its screen, pins it down.